The custom player-push code and the per-tick velocity sampling in the entity mixin are hard to read. The push uses single-letter locals (d, e, f, g) taken from the vanilla collision routine, the velocity logic guards its first sample with a flag called first2, and there is an unneeded cast on the balance stat. Anyone tuning the strength/balance push or the velocity map has to work out what each value means. I want clear, meaningful names throughout, with push strength, balance handling and reported velocities staying exactly as they are.

The push handler runs when two non-spectating entities collide and neither is riding the other. It takes the X and Z offset between the other entity and this one, computes their squared horizontal length, and does nothing below about 0.01. Otherwise it normalises the offset, scales it by a falloff of 1/distance capped at 1, multiplies by 0.05, then scales by the pushing player's strength minus this entity's balance above 50. That push is applied to this entity, the multiplier is divided back out, and the plain push goes to the other entity. All of this sits in locals named d, e, f and g, so a reader has to trace the arithmetic to see which is the X component, which the Z component, which the distance and which the falloff.

The comments already describe the intent well. The names are what hide it. I am renaming d and e to pushX and pushZ, f to distance, and g to falloff. I am leaving the arithmetic alone: the same threshold constant, the same in-place square root, the same multiply-then-divide of the strength multiplier. Pulling the multiplier into its own local, or splitting squared distance from distance, would read better. It would also turn a rename into a restructuring, and I want this to be obviously behaviour-preserving. One quirk follows from that choice. The variable called distance holds the squared distance until it is replaced by its square root inside the threshold branch. The nearby comment already calls it a squared distance, so the meaning stays clear.

The balance line casts thisManager.stats.balance to float before subtracting 50f. Subtracting a float literal already promotes an integer operand, so the cast adds nothing, and I am dropping it. This is only correct if the field is an integer or float type, which is probably the case. I still need to look at the stats class. If the field is a double, removing the cast would break compilation when assigning to the float balance.

In the velocity sampler, first2 becomes firstVelocitySample, which is what it guards. On the first call it seeds lastPos from the current position, so the first reported velocity is zero instead of a jump from the origin. I am renaming vecScaled to velocity because that is what gets stored in ExampleMod.velocityMap: the displacement multiplied by 1/dt. The boolean first and the dt field keep their names. The lastPos updates and the map key, method_5667(), are unchanged.

All the renamed items are either locals or mixin-injected instance fields that are only used in this class. No other code in the project needs to change. I will still search the project for first2 to confirm nothing else reads it, for example through an accessor.

Since nothing is meant to change, a test should pin down the current numbers. For a fixed pair of positions and fixed strength and balance stats, the velocity added to each entity should match what the code produced before, including the cases where the squared distance falls below the threshold, the falloff is capped at 1, and balance is clamped to 0. For velocity, the first sample should record a zero vector. A later tick with a known displacement and dt should record displacement divided by dt, keyed by the entity's UUID.